File titles in the compose lambda's file-list cases are built through an unclear helper, `ac.l.w0(fileName)`, so it is hard to tell what a user sees. The title should plainly be the file name with its extension removed, and readers should be able to see that directly.

Two branches of `ComposeLambda` build a title from `fileName` through `ac.l.w0`. The one with `onDelete`, `file` and `onClick` covers cases 3 and 4. The other uses `onDone`, `context` and `file`. The name says nothing about what the helper does, and its body is somewhere else. From how it is used it probably strips the extension, but I need to read `w0` to confirm. I will check in particular whether it cuts at the last dot or the first, and what it returns when there is no dot. I plan to use `substringBeforeLast(".")` instead, which makes the intent readable on the spot and drops the dependency on that helper.

Edge cases need care. With no dot, `substringBeforeLast` returns the whole string. For a name like "archive.tar.gz" it keeps "archive.tar". For ".hidden" it returns an empty title. If `w0` behaves differently in any of these, the titles users see will change. A test should pin these inputs for both branches. Other callers of `w0` probably still need a look before the helper can be removed.